Several identifiers across the dragon plugin are misspelled. Examples are the bullet-homing helper `createVecor`, the `EndGenetaor` world generator, the `crystalAntimation` accessors, `avalibleSkills` and `persent`. They make the code harder to search and read. Rename them to correct spellings without changing any behaviour.

In AutoChasingBullets, the tick logic gets its target direction from a helper named `createVecor`. That helper returns the offset from the projectile to a point half a block above the target's feet. The call blends that offset into the old velocity with a smoothing of 0.1. The name is just a typo, so I'm renaming it to `createVector` at both the declaration and its single call site in this file. The arithmetic and the smoothing stay exactly as they are.

It's public, so other callers may exist, and I'll still need a project-wide search before dropping the old name. I'm doing a plain rename rather than keeping a deprecated alias, because this is internal plugin code and an alias would only keep the typo alive. The same sweep covers the other misspellings. Renaming the generator class means moving its file and updating the import in CustomEnderDragon. A test could simply confirm that `createVector` still returns the same offset, including the +0.5 on Y.